The image view resizes the picture at its local path and writes it back there, but it deletes the original file first. If the resized bitmap fails to decode or fails to save, the picture is gone. The original must survive any failed resize.

In SrcLocalImageview, after the resized bitmap `bmp` is shown with setImageBitmap, the code deletes the file at localPath and then calls CommonUtil.saveBitmap to write the bitmap to that same path. If the save throws or returns without writing, nothing is left at that path. The same happens if `bmp` is null because the decode failed. The cause is the order of the steps: the original is destroyed before the new file exists.

I will write the bitmap to a sibling file in the same directory, named with a "resized_" prefix. Only if `bmp` is non-null and saveBitmap reports success do I delete the original and rename the sibling over it. Keeping the temporary file in the same directory should keep the rename a move within one folder. This relies on saveBitmap returning a boolean that means success, so I need to check that. Two edge cases remain: the delete and rename results are still not checked, and a failed save may leave a partial "resized_" file behind. A test should make the save fail and assert that the original file is unchanged.